In the single-frame editor, the frame and sticker lists call RecyclerView methods through unclear short names: `a(...)` to attach the spacing decoration and `o()` to read a tapped row's position. These probably don't match the RecyclerView API the project builds against, and they are hard to read. The lists should use the standard public methods, so that spacing still applies and tapping a frame or sticker still picks that item.

Right now the editor creates a separate `SpacingItemDecoration` from `R.dimen.two` for each of `stickerRecycler.a(...)` and `frameRecycler.a(...)`. In the frame view holder's click listener, `frames.get(o())` looks up the URL. In the sticker holder, `o()` gives the position used with `drawableNames`. From the call sites, these names mean "add an item decoration" and "current adapter position". So I'm switching to `addItemDecoration` and `getAdapterPosition()` and leaving the behaviour alone. I'm using `getAdapterPosition()` rather than `getLayoutPosition()` because the lookup indexes the adapter's own `frames` and `drawableNames` lists, so the adapter's view of the position is the right one. This is not a one-file problem. The dual-frame editor, the frame list screen with its ad-row adapter, and `PhotoGalleryFragment` use the same unclear names, and they have to change together. Otherwise the build stays broken somewhere else.

One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound or removed, and `frames.get` would then throw. I'm not changing how that case is handled here. A test should check three things: tapping the frame at a given index loads that frame's URL into `selectedFrameUrl`, tapping a sticker adds an overlay for the matching drawable name, and both lists end up with the spacing decoration attached.